The clock-style fragments hold their IParameters reference in a field named getParameters, which reads like a method. Calls such as getParameters.setWatchStyleIII(...) look like a getter being called, and that is confusing. In the style III fragment the dialog click handlers also compare the button code against the raw numbers -1 and -2. A reader has to know Android's button constants to tell that these mean OK and Cancel. I want the field named for what it holds and the OK/Cancel cases to say what they mean. The fragments' behaviour should stay exactly as it is.

Today ClockStyleIII_Fragment casts the host activity to IParameters in onAttach and stores it in a field called getParameters. In onCreateView it reads the stored array through getParameters.getWatchStyleIII(). Each of the three dialog listeners (slots A, B and C) switches on which. The -1 case copies the pending choice from iChanging into watch_style, writes the whole array back with setWatchStyleIII, updates the slot's ImageView and broadcasts the update-screen intent. The -2 case resets iChanging for that slot to the stored value. Any other value is a list tap.

Nothing here is broken. The problem is readability. A field named like a getter makes getParameters.setWatchStyleIII(...) read as though a method call is missing its parentheses. The magic -1 and -2 need a comment, or a memory of the Android API, before their meaning is clear. The sibling fragments for styles IV, V and VI use the same getParameters name. Some of them already switch on DialogInterface.BUTTON_POSITIVE instead of raw numbers, so style III is the odd one out there.

I'll rename the field to parameters. A longer name like hostParameters is possible, but every fragment in the group should use the same name, and parameters is the simplest. All uses move with it: the cast in onAttach, the get call in onCreateView, and the three set calls. For the switch, I'll replace -1 with DialogInterface.BUTTON_POSITIVE and -2 with DialogInterface.BUTTON_NEGATIVE. Those constants have exactly those values, so the cases still compile as constant labels and match the same codes. Wrapping the listener logic in helper methods is tempting but goes beyond a naming cleanup. I'll keep the Chinese case comments, since they still describe the branches. The comment above the switch that explains -1, -2 and list indexes stays accurate too.

Edge cases are about keeping behaviour, not adding any. The default branch that handles list-item indexes (0 and up) must still catch taps, and the named constants are both negative, so they cannot collide with item indexes. The attach-time cast still throws ClassCastException for a host that doesn't implement IParameters, just as before. The same rename has to happen in ClockStyleIV_Fragment, ClockStyleV_Fragment and ClockStyleVI_Fragment, including their onAttach assignment, their getWatchStyle call and every setWatchStyle call in the per-slot listeners. Any other fragment in the project that uses the getParameters name probably needs the same treatment, so I'll search for it. The field is private, so no outside code should reference it, but I'll let the compiler confirm that.

There is little new to test because nothing should behave differently. A useful check opens each slot's dialog, picks an item and presses OK. It then confirms that setWatchStyleIII receives the array with the new value in the right slot, that the image updates and that the broadcast fires. Pressing Cancel instead should leave the stored value untouched and reset iChanging for that slot. Running the same check on the IV, V and VI fragments confirms the rename broke nothing there.